When someone taps log in or register with an empty field, the auth screen shows a generic "fill all fields" toast and never contacts the server. Instead, the request should always go to the server, and the server's own reason should appear in the on-screen message area. That way validation has one source of truth and users see consistent feedback.

Right now AuthActivity's login and register click listeners each check isEmpty on their fields. If any is blank, they show a Toast with R.string.fill_all_fields and return before calling AuthenticateClient. This means the client makes a second, partial validation decision. Its wording differs from the server's, and it appears in a toast rather than in the auth_message view where other failures go. I'm dropping both guards, the isEmpty helper and the Toast import, so every tap sends the request. I'm not changing the toast to use auth_message, because the client would still own a rule the server already enforces.

One edge case: whitespace-only input used to be trimmed and rejected locally. Now it reaches the server, which probably rejects it too, but that's worth a look. The fill_all_fields string may end up unused. In AccountTest, the logInWithPassword test must change. With only an email typed, tapping login should lead to "wrong email or password" in auth_message, the same text as a wrong password. The ShadowToast import and the progress-bar assertion go away.